Tapping the background-rotate option twice on a JPEG title picture while it is still turning starts a second rotation, so the picture ends up turned further than the user meant. A tap during an ongoing rotation should be ignored. Separately, a failed save in create mode should show its failure message without crashing on the loading dialog.

For a ".jpg" background, the rotate path starts a RotateBackgroundTask straight away, rewriting the EXIF orientation by 90°. Nothing marks the rotation as in progress. I expect the rotate click handling already backs off while mAnimCache reports an animation, but I still need to check that. The flag is only cleared in the handler once the rotation message arrives, and that code refers to activity.animCache instead of mAnimCache, which looks like the wrong name. So I set mAnimCache.setIsAnimation(true) just before starting the task and clear the same object in the handler. That way a second tap is dropped and the picture lands on exactly one quarter turn. The non-JPEG copy path I leave alone.

In SAVE_WORLD_FAILED, the handler calls loadingDialog.dismiss() directly. In create mode, save() (its case 2) never shows that dialog, so dismissing it there is unsafe. I switch to hideLoadingDialog(), and I still need to confirm that it tolerates a dialog that was never shown.

The editor test should tap rotate twice back to back, wait, and assert the EXIF orientation is ORIENTATION_ROTATE_90, not 180.